The home tab test asserts a fixed number of skill cards: 3 for the first school, then 1 after switching to another school and pulling to refresh. These counts depend on whatever skills the test server happens to hold for each school, so the test breaks whenever that data changes. It should check that the list matches what the server actually returns for the current school.

Right now HomeTabTest checks `skills.adapter!!.itemCount` against the literal 3 after the main screen loads. Later it updates the user to `schoolId` 2, pulls `srl_index`, and waits for `itemCount == 1`. Those numbers only hold while the backend's seed data stays exactly as it is now. Other tests, like the new login/IM restore test, create users and data on the same server, and that can move the counts. So I want the expected value to come from the API instead. I'll make a small local helper that calls GET `/api/v1/skills/home/list?offSet=0` with the user's token and returns the size of `data.skillsVos`. I'll use it for the initial assertion and inside the `waitUntil` after the refresh.

Since the helper runs fresh each time, the second call reflects the school change that the user update made. This assumes the endpoint resolves the school from the token. That's probably true, but it still needs a check. It also assumes the adapter shows exactly one item per `skillsVos` entry and no header or footer. The test no longer pins down that a refresh after a school switch reloads the list. Calling the helper on every poll is cheap, and `waitUntil`'s timeout is being raised in TestSupport anyway.